The share sheet's "更多" (show more) item still tints its icon through the old drawable tinting helper. That helper is being phased out across the app in favour of the shared bitmap/codec tint extension. The item should use the shared extension while keeping the same day/night tint colour.

Today ShowMoreViewHolder loads ic_share_more_round through ColorCompat.getDrawable. It tints the drawable with tintWithColor, imported from the drawable package, using the on_neutral2_daynight colour so the icon follows the current theme. Other view holders, such as the live feed room item, are moving their tinting to the tint extension in app.bitmap.codec. Leaving this file on the old helper would keep a dependency on a package that is probably on its way out.

I'll swap the import and call tint with the same ColorCompat.getColor argument. The colour resource and the drawable stay as they are, and the comment about following the theme still holds. I'm assuming tint behaves like tintWithColor, returning the tinted drawable, which I still need to check. A quick check that the icon renders in the expected colour in both day and night modes would pin this down.